The packet decoding classes are cluttered with casts that do nothing. ByteUtils.subbytes results are cast to byte[], and ByteBuffer getInt/getFloat/getShort results are cast to the type they already return. This adds noise and probably raises redundant-cast warnings. Clean these casts out across the decoders, and keep the decoded values exactly the same.

In DSO320020_LIST, the stkcode and stkname fields are decoded in the same way. The code reads a char length, slices the bytes with ByteUtils.subbytes, and passes them to JNSNumber.setJNSNumberWith with FM_FIXED_STRING. The slice is wrapped in a (byte[]) cast. The same code in the other packet classes uses subbytes' result directly as a byte array (for example, szData = ByteUtils.subbytes(...)), so subbytes already returns byte[] and the cast has no effect. I drop the cast in both places. The (int) casts on mCursor stay where they are, because mCursor's type is not clear from these lines and it may be a long. I remove only the array cast.

The same cleanup applies to the sibling decoders. There I remove (int) on getInt, (float) on getFloat, (short) on getShort, and (int) on from/to and originalBuffer.length where the operand is already int. I leave the floatToRawIntBits handling untouched. Behavior does not change. A test should decode a known buffer and check that stkcode and stkname come out the same as before.